The error-collection screen misbehaves in several ways. Choosing the top placeholder entry in the unit dropdown loads the lesson periods of the first real unit, and the first real unit loads the same periods. If loading the user's info fails, the progress dialog keeps spinning with no message. Building the filter query can crash when a dropdown has nothing selected. Deleting a saved item takes it off the list before the server confirms, so a failed delete still looks done. Each selection, failure and delete should leave the screen in a correct, usable state.

In the unit spinner's onItemSelected, the code lowers position by one only when it is greater than zero and then calls geterror_classTime with bkid and bmid at that index. Position 0, the placeholder row, and position 1, the first real unit, both end up at index 0. So selecting the placeholder fires a request for the first unit's lesson periods, and the class and knowledge spinners fill with data that does not match what the user picked.

I will give position 0 its own path that makes no request. It clears errList_classtime, classnametocode, knowledgeAll and knownametocode, then puts back the placeholder entries: "课时" mapped to an empty code, and "知识点" mapped to an empty code in the knowledge map. It builds a fresh ArrayAdapter for classSpinner, dismisses any progress dialog and returns. Every other position calls geterror_classTime with position minus one, so row 1 maps to bkid index 0 and the rows line up. I considered only fixing the index and letting position 0 fall through, but then the placeholder has no matching entry in bkid and would throw. Resetting the dependent spinners is also what the user expects after going back to "no unit". I still need to check that calling dismissProgressDialog with no dialog showing is harmless.

The onFailure callback of the user-info request is empty, so the dialog shown before that request never goes away. It will dismiss the dialog and show a short toast, "用户信息加载失败", so the user knows what went wrong.

The method that builds query params calls getSelectedItem().toString() on the unit, class, type and point spinners. Any spinner that is empty or has no selection returns null, and that call throws. The knowledge reset above makes this case more likely. I will switch those lookups to String.valueOf, which turns null into the text "null". The map lookup then misses and puts null into params rather than crashing, and the log line can simply concatenate the item. Whether the server copes with a null param still needs a look, but that is better than crashing.

For delete, the code currently calls pic_arraylist.remove(position) and deleteCheck(position) before the request is even sent. I will capture the Pic_Favour item first and remove it only in onSuccess, using pic_arraylist.indexOf(item) and not the old position. That index is still right if the list shifted while the request was running, and the index >= 0 guard covers the item being gone, for example after a refresh. On success I call updateList() and keep the existing what = 2 handler message. onFailure will also send what = 2, probably so the same UI follow-up runs either way. I should confirm what that handler branch does, and that updateList redraws the adapter from the list.

Tests should check the following. Picking the placeholder unit sends no class-time request and leaves the class spinner with only "课时". Picking the first real unit requests bkid.get(0) and bmid.get(0). A failed user-info load dismisses the dialog. Building params with an empty point spinner does not throw. A failed delete leaves the list unchanged, and a successful one removes the right item even if earlier items have shifted its position.